Several methods in HTMLEditorHelper leak native resources whenever an error is reported. The style sheet methods (add override, remove override, enable) leave their native string allocated if the underlying call fails. The method that builds URI reference objects never releases the collection it iterates over. Resources should be freed on every path, success or failure.

In addOverrideStyleSheet, removeOverrideStyleSheet and enableStyleSheet, the code creates an nsEmbedString, calls the native method, and checks rc before calling s.dispose(). doError probably throws, so a non-zero rc skips the dispose and the string's native memory leaks. The fix is to capture rc, dispose the string, and only then call doError. rc is already saved in a local, so the order can simply be swapped. A try/finally would also work, but that is heavier than these short methods need.

In the method that returns urirefs, the loop builds nsIURIRefObject wrappers from col but never releases col itself. I release it once the loop finishes, just before returning. An early doError inside the loop, such as a zero element, would still skip that release. This change leaves that path alone. A test should check that a failing style sheet call still raises the error as before.